Leaving the app with Home while a title plays in the player stops what is on screen. Playback should carry on in a picture-in-picture window, as users expect from a video app. The scripted app tests also need a way to act out the user pressing Home and to report when the app is in picture-in-picture, so this can be checked.

Today the player screen does nothing special when the user leaves the app. I plan to hook the activity's user-leave hint in PlayerScreen with a DisposableEffect keyed on the controller. It registers a listener through addOnUserLeaveHintListener on the ComponentActivity that enters picture-in-picture only when c.playing, and removes the listener on dispose. A paused title, or any other screen, leaves the app normally. I prefer the leave hint over reacting to onPause, because onPause also fires for dialogs and things the app starts itself. The activity must declare picture-in-picture support, and the manifest probably still needs a look for that. ApiModelOutline0 supplies the params builder, though its name is unclear.

The test harness in StartApp runs scripted steps like "back", "key" and "wait". I add a "home" step that calls callActivityOnUserLeaving on app.activity, which is what the activity hears before it is paused. In the screen dump I print "(picture-in-picture)" when isInPictureInPictureMode is true. A test should pin down two cases: Home while playing shows that marker, and Home while paused does not.